The answer-handling and paging code in the learn screen uses misleading local and parameter names, which makes it hard to follow and easy to misuse. The answer callback calls a value a time in seconds when it is really a vertical offset, and calls the question's position a "last index". The paged-loading code uses cryptic abbreviations for the current page and page size. The exam check's flag reads as "is end" when it only tests whether this is an exam. Rename these so they say what they hold. Behaviour must not change.

Today the answer listener on `questionAdapter` forwards four values, `(q, sel, timeSec, lastIndex)`, through `onAnswerSelected` into `handleAnswer`. `handleAnswer` never uses the float. It passes the int to `saveLearnRecord` as the record's index in practice mode (`TYPE_NORMAL`). The float is probably a vertical scroll offset from the adapter, not a duration, and the int is the answered question's position in the pager, not a "last" anything. I still need to confirm both against the adapter's listener interface before settling on `offsetY` and `position`. In the paging callback, `apIndex` and `apSize` hold `pageResult.getCurrent()` and `pageResult.getSize()`. Further down, `isEnd` is true when `showType == QuestionType.TYPE_EXAM_NOR`, which is a mode check, not an end-of-exam check. The comment beside it already says the exam is submitted once every question has an answer.

The root cause is naming only, so I'm limiting this to renames. I'm not reshaping the listener signature or dropping the unused offset. Removing the float would mean changing the adapter's interface, and the task is scoped to this file. The offset may also matter on the adapter side. For the paging names I'm choosing `currentPage` and `pageSize` because they line up with the slot comment, which describes the slot as (page - 1) * pageSize + offset. `start` stays as it is, since it already reads naturally as the zero-based page. I'm renaming `isEnd` to `isExam` so the actual completion test inside the block doesn't look redundant.

The main risk is shadowing. If the activity already has a field named `pageSize`, `position` or `isExam`, the new locals or parameters would hide it inside those methods, and any later reference meant for the field would silently bind to the local. I need to search the class for each name before committing. The lambda parameters must also not collide with any local in the setup method where `setAnswerListener` is called. Everything else stays as it is: the `start*pageSize+i` slot math, the early return when `questionIndex>=total`, and the arguments to `saveLearnRecord`.

Since behaviour should be identical, tests should confirm nothing moved. Loading a multi-page result should still fill slots (page - 1) * size onward and stop at `total`. Answering in practice mode should still save a record with the question's pager position. Exam mode should still auto-submit once every question has a recorded answer, and other modes should not.